Several Robolectric test classes each carry their own private recursive walker over a view tree, used to find buttons, lists or text views in dialogs and action bars. These walkers differ slightly in signature and behaviour, and each one has to be maintained separately. The test suite should have one shared way to find views of a given type, optionally showing a given text, so that tests stay short and consistent, and so that new tests do not copy yet another walker.

In this test, collect walks the tree depth first from the root, parent before children, and adds every view of the requested class to a list. actionButton uses it to gather the ImageButtons under R.id.actionbar and take one by index: home, Save, Options. viewWithText gathers every TextView and returns the first whose text matches, otherwise it throws an AssertionError. MainActivityTest, BuildPropEditorTest and ContactBackupActivityTest each have near copies of this walker. I am moving them into one generic helper in the test sources, com.alritor.Views. It offers all(root, type, text), which returns every match in depth-first order, and find, which returns the first match or null. I make it generic on T so that callers such as the EditText and Button lookups no longer need a cast.

The text filter casts to TextView, so callers pass a non-null text only with a TextView type. This is true for every call site here. The order of all must stay the same as the old preorder walk, with the root checked before its children, because actionButton depends on the button index. viewWithText keeps its AssertionError when find returns null, so a failure still names the missing text. The ArrayList and List imports are no longer used in this file. The existing tests are enough to check the refactor: the Save and Options clicks and the text lookups must keep passing unchanged.